On the collection study screen, tapping the special tab does not show the first page of the pager, because the tab listener checks for a different id than the one the screen's radio group uses. The tabs and pages should stay in sync.

CollectionStudyTabListener.onCheckedChanged sends the pager to page 0 only when the checked id equals R.id.top_pk. Every other id goes to page 1, including -1 when the group is cleared. The activity's onPageSelected, however, checks R.id.tab_special and R.id.tab_course. So the special radio button probably never matches top_pk, and tapping it leaves the pager on page 1. Rather than swap in another hard-coded resource id, I'll compare against specialRb.getId() from the activity's binding. That way the listener and the activity both read the id from the same view. I'll update onPageSelected the same way, using specialRb and courseRb. The listener then no longer needs the R import.

The else branch stays as it is: -1 and any id that is not the special tab still show page 1. A test should check four things. Checking specialRb selects page 0. Checking courseRb selects page 1. Calling clearCheck selects page 1. Swiping to page 0 checks specialRb.